The live channel list adapter is hard to read and maintain. Its index setters and row binding use meaningless local names such as i, i2, i3, i4, textView and textView2. They also re-read fields they have just assigned, so the highlight logic is harder to follow than it should be. I want this adapter cleaned up so the playing and focused highlight behaviour reads clearly, in step with the same tidy-up across the EPG and EPG-date adapters. Nothing visible should change: the same rows get redrawn in the same cases, and the same colours are applied.

Right now setPlayingIndex stores the old playingIndex in i2 and returns early if the new value equals it. Otherwise it assigns the field, notifies the old row if it isn't -1, then re-reads the field into i3 and notifies that row if it isn't -1. setFocusedIndex has no early return. It notifies the old focused row, then re-reads focusedIndex into i3 and notifies it. If that is -1, it falls back to notifying playingIndex through yet another temporary, i4. convert casts to LiveChannelItem and pulls two TextViews called textView and textView2. It formats the channel number through an explicit Integer.valueOf, and colours both views with color_1890FF when the channel is playing but not focused, otherwise Color.WHITE.

The only problem is readability. The re-reads are redundant because the field was just set to the parameter, so each one equals the argument. I'll rename the parameters to index, use previous for the old value, and test index directly. The fallback in setFocusedIndex folds into an else-if on this.playingIndex. That field isn't written in that method, so reading it in place is equivalent. The views become numView and nameView. Dropping Integer.valueOf is harmless: String.format with "%s" autoboxes the int anyway and produces the same text. I'm choosing a rename-and-simplify over something more structural, like a shared helper for the "notify old, notify new" pattern. That pattern also appears in LiveEpgDateAdapter.setSelectedPosition, but the focused setter has extra fallback behaviour and the playing setter has the early return, so a helper would blur the differences the doc comments describe. The EpgAdapter and LiveEpgDateAdapter changes follow the same naming.

Edge cases must keep their current behaviour. Calling setPlayingIndex with the current value still does nothing. Moving from -1 to a row notifies only the new row, and moving to -1 notifies only the old one. setFocusedIndex still always notifies, even when the index doesn't change. That can notify the same row twice, and it should stay as is because the comment says it always notifies. Clearing focus to -1 still redraws the playing row so its highlight returns.

A test should check which positions notifyItemChanged receives in each case. For setPlayingIndex: same index, -1 to n, n to m, and m to -1. For setFocusedIndex: clearing to -1 with and without a playing index, and refocusing the same row. A binding test should confirm the playing-but-unfocused row gets color_1890FF and every other row gets white. It should also check that the number text matches what it produced before.